The entity list setters, such as setRDSAltLoanFcltyIList, setRDSLoanRateList, setRDSLoanFeeList and setRDSLnFcltyRltnshpList here, and their counterparts in the other entity classes, clear the list they hold before cloning the new one. If a caller passes null, the setter throws NullPointerException, but the entity has already lost its existing entries. A failed call should leave the entity as it was. Also, handing a setter the same list it returned from its getter currently installs an empty list, which is surprising. The list comments that describe the old "fails after the clear" behaviour need to state the new behaviour.

Each of these setters does two things in order. It calls clear() on the list the field currently references, then assigns the field to (GFISubEntityList) v.clone(). The clear happens before anything touches v. So a null argument empties the held list and then throws NullPointerException on v.clone(), and the entity is left holding an emptied list. The same ordering causes the aliasing problem. If v is the very list the field holds, for example one taken from getRDSLoanRateList, the clear empties v itself, and the clone that follows is empty. The comments in this class and in the sibling classes document the failure-after-clear behaviour, so they are wrong once the order changes.

The fix I want is to evaluate v.clone() into a local first, then clear the old list, then assign the local to the field. A null v or any failure inside clone then throws before any state changes. I considered adding an explicit null check, but that only covers null, and it adds a behaviour question: should the setter ignore null or throw? Reordering keeps the existing exception type and message source and also fixes the self-assignment case. Dropping the clear entirely would change what earlier holders of the old list observe. That effect is documented in these comments, and changing it goes beyond this task, so I keep the clear and only move it after the clone.

Edge cases are a null argument, the field's own list passed back in, and a normal distinct list. In the self-assignment case, the clone is taken while v still has its entries, so the entity ends up holding a populated copy. The clear still runs on the old object, though, which is v, so the caller's reference is emptied. I need to word the comments carefully here and not claim the caller's list survives. Whether clone is shallow or deep probably depends on GFISubEntityList and still needs a look, but the reordering does not rely on it. The same pattern repeats across many entity classes, so every such setter and its comment has to be updated consistently. That includes removing the note about installing an empty clone when the same list is passed in.

Tests should pin down four things. After a setter throws NullPointerException for a null v, the getter still returns the original entries. Passing the getter's own list leaves the entity holding the original entries. After a normal call the field holds an object distinct from v but with equal contents. A reference obtained earlier from the getter is empty after a successful replace.